The data-binding classes for the option-with-image row, and for the other option and entry-element layouts, let callers set variables such as label and selection state, but they cannot read them back. They also offer no simple static way to inflate the layout. Callers should be able to read the current values and inflate each binding directly, the way the generated bindings normally allow.

Today LayoutOptionWithImageBinding declares only the abstract setters setLabel, setIsSingleSelect and setIsSelected. Code that holds the binding cannot ask what label or selection state it was given. It also has no typed inflate entry point, so adapters have to go through DataBindingUtil or a cast. The binding presumably already keeps the values in the fields mLabel, mIsSingleSelect and mIsSelected. The simplest fix is a nullable getter for each variable that returns that field, plus a static inflate(LayoutInflater, ViewGroup, boolean). That inflate delegates to ViewDataBinding.inflateInternal with R.layout.layout_option_with_image and a null component. I probably need to confirm those field names exist in the base class.

I follow the same pattern in the sibling bindings: option, select-option sheet, and the entry elements for file upload, image upload, rating, location, agreement and multiline text. That keeps the API uniform across them. The getters return whatever was last set, including null, so callers must handle null. A test should set each variable and read it back, check null before any set, and check that inflate returns the right binding type for that layout, both attached and not attached to the root.